On the vote posting screen, each option row has photo and camera icons, but tapping them does nothing, so a vote goes out with no option pictures. Picking a picture should upload it, show it in that row, and send its address with the option when the vote is saved. The success toast should also say "posted" after a real post, not "saved".

Today VotePostPresenter only loads a draft, finds topics for the title and saves the vote after the post check. Nothing gets an option's picture to storage. The base PostingPresenter already has an `upload` helper that takes STS credentials, a file and a callback with the resulting URL, and the model exposes `getStsSignature`. So I'll add a small presenter method that takes the option and the picked File, fetches fresh credentials every time, and hands the URL back through a new View callback. Keeping the option object in the callback lets the fragment set `optUrls` on that exact option and find its row by tag, so no row index is needed. That matters because rows can be removed while an upload is still running. If the row is gone, the URL still lands on the option and no image is loaded.

The contract needs the new view method, and the fragment needs listeners on both icons that open the album and call the presenter. Separately, the success toast should choose "posted" for a real post and "saved" only for a draft, and the survey screen needs the same fix. The test should pick a distinct file for each of the three options. It should then check that each saved option's image URL serves exactly those bytes, and that the latest toast reads "Posted".